When the last third of the night falls after midnight, the prayer widget shows the wrong next event. After isha it shows nothing for it. Between midnight and that time it counts down to fajr instead. The widget should count down to the upcoming last third.

Today I take the signed minutes until fajr. If that is non-negative, fajr wins outright. Only when fajr has already passed do I walk through sunrise, dhuhr and the rest. The last third is computed deep in the final branch and used only if it is still ahead today. A last third at, say, 01:30 therefore comes out negative in the late evening, so it is skipped. Between midnight and 01:30 it is never reached, because fajr is still ahead. To fix this, I compute nLastThird up front. If it is negative and earlier than fajr, it lies after midnight and has passed, so I shift it forward by 24 * 60. If it is then non-negative and before fajr, it wins with namazCode 5. Otherwise the old chain runs, and the isha branch reuses the shifted value.

The edge cases a test should pin down are a last third before midnight, the time between midnight and the last third, and the time between the last third and fajr. ServiceOwghat carries the same logic and needs the identical change. The config screen's preview needs an equivalent check so it agrees with the widget.